The quick note dialog no longer matches the base activity it extends. The auto-saving note base has moved its state-persistence hooks off the nested types in the state preferences class. They now use top-level preference key and store types, and the hooks have new names. The quick note dialog still overrides the old hook names with the old nested types, so it stops compiling against the base. Its title and content draft would also stop being saved and restored. The dialog should again persist and restore its title and content, with behaviour unchanged.

Today QuickNoteDialogActivity overrides three hooks from AutoSavingNoteActivity: getPersistedKeys, createPersistedState and restoreState. They are typed with StatePreferences.PreferenceKey and StatePreferences.PreferenceStore. The key list holds TITLE and CONTENT. createPersistedState writes the text of titleEdit and contentEdit into a new store, skipping either field when it is null. restoreState reads both strings with an empty default and then decides where focus goes, unless the window is in multi-window mode. The base class now expects getPreferenceKeys, createPreferenceStore and reloadFromPreferenceStore, typed with top-level PreferenceKey and PreferenceStore in com.evernote.preferences. Because of @Override, the old names no longer compile.

The fix is a rename and retype of these overrides. I am keeping the bodies as they are. I could add thin adapters that forward the old names to the new ones, but that would keep the nested StatePreferences types alive for no gain and would split the hook contract in two. Importing PreferenceKey and PreferenceStore directly keeps the bodies short. The import of StatePreferences goes away, since nothing else in the file uses it.

The null guards in the store-building method have to stay. onCreate can finish early when getAccount().isReadyToSync() is false, and then the view fields are still null while the base class may still ask for a store. The comments that name the hooks also need updating: the one in the key list about matching the create and reload methods, and the one in onCreate about isNoteEmpty and the store-building method allowing null views. Otherwise they point at methods that no longer exist. The focus logic in the reload hook stays exactly as it is. When the title is empty and the content is present, focus goes to the title; otherwise it goes to the content; in multi-window mode focus is not touched. Other subclasses of AutoSavingNoteActivity probably need the same rename, and that still needs a look.

A test should save a title and content, rebuild the dialog, and check that both strings come back unchanged. It should also cover the focus rule: empty title with content present focuses the title, and anything else focuses the content. A third case should start the dialog with an account that is not ready to sync. It should confirm that building the store does not throw and yields a store without title or content entries.